The ad playback fragment for status still pulls its argument-checking helper from the old app-level utility package, which is moving to the shared core utilities. It also declares a leftover local variable that is never used. Point the fragment at the core helper and drop the dead variable so it builds cleanly after the move.

The fragment imports Preconditions from d.app.util. Since that helper is being consolidated under app.core.util, this import goes stale. Every call in this class should then resolve against the core class instead. I am assuming the core version has the same method names and behaviour. That still needs a check, because any signature that differs would show up as a compile error here rather than a quiet change. Other users of the old package probably need the same import swap, and the old class can only go once none are left.

While I am in the resume path I want to remove the `r ap = null;` local. Nothing reads it, and the type name r is unclear, so it only adds noise around the progress update. Deleting it changes nothing at runtime. The host-position read, updateProgress, and onActive all keep their current order, and the comment about the presenter getting the position before it becomes active stays true. Existing tests of the fragment's resume behaviour should still pass unchanged. The main thing to confirm is that the module compiles against the core utility.